The horizontal list renderer no longer builds against the current RecyclerView library and our own adapter and view-holder types. It calls RecyclerView members through short, unclear names, sets async support through a property the interface doesn't offer, and reaches into the view holder's adapter in ways that no longer match its types. I want the renderer to compile against the public APIs again and keep its current behaviour: scroll-listener toggling, item insert/remove/replace payloads, scrolling and smooth scrolling. This matters because the horizontal list appears on many screens, and a broken build blocks all of them.

Right now the renderer talks to the inner RecyclerView through names like `s`, `C0`, `H0`, `L0` and `K0`. What each one means is unclear from the name alone. From how they are used, they are adding and removing the completely-visible scroll listener, jumping to a position, smooth scrolling to a position, and smooth scrolling by an offset with an interpolator. None of these resolve against the public RecyclerView surface. So I'll map each to its public name: `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition` and `smoothScrollBy`.

The smooth-scroll call needs care. It currently passes five arguments, the last being a literal `false`. The public overload I can rely on takes dx, dy, an interpolator and a duration. So I'll drop the trailing flag and keep `payload.offset ?: Int.MIN_VALUE` as the duration. That preserves the "use the default duration" meaning when no offset is given, as long as the library still treats `Int.MIN_VALUE` that way. It's worth a quick check in the version we depend on.

Several other spots treat things as properties when the types expose methods. `AsyncAllowable` is read and written as a property `isAsyncAllowed`. I'll call `setAsyncAllowed(...)` and `isAsyncAllowed()` instead. The interface probably declares them Java-style, but I still need to confirm both accessors exist there. The holder's adapter is reached as `holder.adapter`, and its count as `itemCount()`. I'll switch to `getAdapter()` and the `itemCount` property to match the RecyclerView adapter base. The view holder's constructor wants a `MutableList` of renderers, so I'll pass `items.toMutableList()`. That hands the holder a copy. I should check that nothing relies on mutating the renderer's own list after the holder is created and expects the holder to see it.

The payload branches for set, insert and remove currently sync `item.horizontalListItems` by clearing it and adding back the adapter's items. With the adapter now exposing its items as an `ArrayList` that it owns, I'd rather not alias or mutate whatever list the data object holds. Instead I'll assign a fresh `ArrayList(its)`, but only when `horizontalListItems` is already non-null. That matches the old behaviour, where the safe calls did nothing on null. The one real difference is identity. Before, anyone else holding the same list reference saw the update in place; now they keep the stale list. Someone needs to look at whether other code holds that reference. The later bounds check in `ScrollToPositionPayload` reads the size fresh, so that path should be fine.

I'm not restructuring the payload handling or merging the repeated sync into a helper, even though the three copies invite it. The goal is to restore the build with behaviour unchanged, and keeping each branch as it is makes that easy to verify. The view holder's members that other code now needs are being opened up alongside this work, so that side should line up.

Tests should pin down the following. An insert payload with a null position appends at the adapter's current count. After set, insert and remove, `horizontalListItems` equals the adapter's items, and it stays null if it started null. The completely-visible listener is added once and removed when the flag turns off. Smooth and plain scroll-to-position are chosen by `smoothScroll`, and out-of-range positions are ignored. A smooth-scroll payload without an offset still scrolls, using the default duration.